When reading the upload response fails with an exception, the caller gets two completion notifications for one upload: first the failure, then a second one carrying whatever responseFlag holds. Each failed read should produce exactly one notification, so the handler doesn't act on a failure twice.

In the upload task's response handling, both catch blocks (the first exception type and the IOException) log to TCAgent, build a ResultNotifier and call onFinished(). Then execution falls out of the try/catch/finally into the common path. That path handles a non-200 status by setting responseFlag to the code followed by "错误". It then builds another ResultNotifier and calls onFinished() again. The existing comment already says the common path is reached after the read catches and reports a second time. The common path also sets some state that the trailing comment says belongs only to the path that reached the server and reported a result. So falling through also corrupts that.

The simplest fix is to return at the end of each catch. The finally block still runs on return, so the entity is still consumed and the connection released before shutdown. I'll remove the now-stale comment. I considered deleting the notifications from the catches and relying on the common one, but then the failure would be reported with whatever responseFlag happened to hold, and the post-result state would still be set. A test should force an IOException while reading the entity and assert one onFinished message, the entity being consumed, and the post-result state staying unset.